Several callbacks read a static value from NewBaseActivity into local variables that are never used. Examples are the inset listener in MultiCallbackHelper and the theme/style selection listener. This ties helper classes to the activity for no reason and clutters the code. The wanted outcome is to drop that dependency and leave behaviour unchanged.

In MultiCallbackHelper's inset handling, both the kind 3 branch and the default branch assign NewBaseActivity.defaultInt to a local (i and i2) that nothing reads. The real work is unaffected by it. Kind 3 takes insets of type 519 and pads top and bottom. The default takes type 2 and pads only the bottom. Both return the insets unconsumed. The same pattern shows up in SelectionChangeListener, where currentTint is read from NewBaseActivity.INITIAL_VALUE and then ignored. Those reads are the only reason these files import NewBaseActivity. Deleting the dead locals lets the import go too.

The one thing to verify is that reading those static fields has no side effect that other code depends on, such as forcing class initialization. If these were plain constants, the reads probably did nothing anyway. Other files likely carry the same leftovers and need the same cleanup. A test should check that padding values and the returned insets stay the same for kind 3 and for the default kind.